When I open the account form to register a new account, the birth date field can already hold a date left over from an earlier form, such as a previous registration or an edit of another account. A new registration should start with no birth date, so users don't submit a stale one by mistake.

The static gregorianCalendar in DeloAccount is shared with DatePickerFragment. Because it is static, it outlives the activity, so the next instance reuses the last chosen date unless something overwrites it. In the registration branch, the email field is enabled and a fresh UserData is created, but nothing resets the calendar. Whatever an earlier form picked therefore carries straight into a new account. I'll set gregorianCalendar to null in that branch, right where mUserData is created. I'll also update the field's comment to say that registration clears it.

Moving the calendar into instance state would need a different way to share it with the fragment, which is a bigger change than this needs. Clearing it here means every consumer must handle null. The date picker probably needs a fallback default, and the birth-date display and validation need checking so they don't dereference it. A test should open registration after a date was picked and confirm the field starts empty.